The sender-categories interactor still exposes its input and output as public mutable properties from the old GetSenderCategoriesInteractor interface, which stores the output through DelegateStores. It should follow the same contract-based wiring the other interactors are moving to, so presenters attach to every interactor the same way.

Today GetSenderCategoriesInteractorImpl implements GetSenderCategoriesInteractor and overrides `output` (backed by DelegateStores.create()) and `input` as public vars. Any caller can reassign them freely, and the output's storage depends on whatever DelegateStores does. That is probably some weak or lifecycle-aware holder, but I would still need to check. Sibling interactors such as GetSegmentInteractorImpl, GetCollectionsInteractorImpl and GetSenderDetailInteractorImpl are being moved to a contract interface with setter methods. I want this one to match them, so I switch it to SenderCategoriesContract and make `input` and `output` private, assigned through setInput and setOutput. I mark `output` @Volatile because execute is a suspend function and may read it on a different thread from the one that set it.

The catch is that dropping DelegateStores changes how strongly the output is held. If it used to be weak, the interactor now keeps the presenter alive until something clears or replaces it, so that needs a look. The body of execute() should keep working as long as SenderCategoriesContract defines the callbacks it calls. Presenters and DI bindings that refer to GetSenderCategoriesInteractor, or that assign `.output` or `.input` directly, have to move to the new setters. A test should check that execute delivers results or errors to the output given to setOutput, and that it behaves sensibly when no input has been set.